The network-check loop in UserRegisterActivity switches on the connection type, but every branch (mobile, Wi-Fi, default) does the same thing: YqApplication.setNetConnect(true). That duplication hides the real rule and invites drift. Simplify it so the first connected network sets the flag, with unchanged behaviour.

Today the loop walks each NetworkInfo, reads its state and its type, and when the state is CONNECTED it switches on the type. The TYPE_MOBILE, TYPE_WIFI and default cases all call YqApplication.setNetConnect(true) and break, and then the method returns. The type therefore never changes the outcome. It only adds noise and reads as though mobile and Wi-Fi are meant to be handled differently. I am dropping the local nwType and the switch and calling setNetConnect(true) directly before the return. That keeps the existing comment true: the first connected network decides the result. I am not keeping a type check for later use, because nothing in this method needs one.

The same pattern appears in LoginActivity and RapidLoginActivity, and I am making the same simplification in both so all three stay alike. In LoginActivity the cases return directly instead of breaking, but the effect is identical. Whatever the code after the loop does when nothing is connected stays as it is. The ConnectivityManager import is probably still used for the service lookup, but that needs a check. A test should confirm that a connected network of any type sets the flag and returns early.